When the podcast category is changed quickly on the podcast overview, requests from earlier selections can finish after newer ones. The list and loading state then show podcasts for a category the user has already left. Only the latest selection's result should reach the screen.

Right now fetchPodcastsByCategory sets state to LOADING and launches a new coroutine in viewModelScope on every call. Nothing ties one call to the next. If the user picks a second category while the first request is still running, both coroutines stay alive. Whichever finishes last writes podcasts and state, so a slow response for the old category can overwrite the new one. The coroutine reads selectedCategory.value at launch, so each result is internally consistent but possibly stale.

I'll keep a reference to the running job and cancel it before launching a new one. Cancelling alone may not be enough, because getPodcastsForCategory might not check for cancellation and could still return a value. So I'll call ensureActive right after the repository call and before any LiveData writes. A test should fire two fetches with the first one delayed longer and check that only the second category's podcasts and state remain.